The engine's scene, mesh, material, texture and shader APIs have been renamed, and the camp battle scene no longer builds against them. The camp backdrop, the crow reflection and refraction passes, the tumbleweeds, both cages, the wind grid, the foreground pieces, the wind-gust sound and the cursor and scale changes on orientation all need to work again on the new API. Nothing visible or audible should change: same textures, shaders, transforms, effects, depth-test settings and sound triggers. Other scenes are being ported the same way, so this one should read like them.

The scene builds everything in its setup method. It creates quads and a grid mesh and turns off depth testing on each one's geometry. It loads textures by name through the texture registry and attaches effects such as CrowFlock, BlendEffect and Pulse. It registers each node as a primary or secondary object. Some meshes get custom data. The reflection crow gets its own UV order, the cages have their corners written straight into the vertex buffer, and the wind grid has its u coordinates squeezed into the 0.3 to 0.7 band. At draw end it reads a RippleShader value to decide when to play a gust. In updateCursor it compares a stored view key against the context manager and reapplies the cursor position and Y scales when the key changes.

None of this compiles now. The engine renamed its calls. Per-mesh render settings come from getFlags() instead of getGeometry(), and the depth switch is depthTestEnabled. Textures are set by handle using getOrCreateId. Effects are attached with attach(), and nodes are registered with addObject(). Geometry refresh is refresh(). Both setStretch and setAxisScale are now an axis overload of setScale. The shader lookup is getShaderByName, the ripple value is getOffset(), the view key is getSizeChangeCount(), and the cursor mode is getOrientation(). The crypt, treasure and rope-bird scenes are moving to the same names.

I could put a small adapter layer in the base screen that keeps the old names. I won't. It would hide the new API from the scene code, the sibling scenes are already being ported directly, and the old names would drift. A direct one-to-one rename keeps the file close to its neighbours and makes it easy to check that behaviour is unchanged. I'll keep every numeric argument, texture name and shader name exactly as they are.

Some details have to survive the port. The texCoords buffer must still be rewound before and after upload, and the cage vertex buffer before and after the put. The reflection and refraction meshes still need their refresh after the CrowFlock is attached, so the UVs and effect state are ready before the first frame. The wind grid must stay the first secondary object, because updateCursor starts its loop at 1. The gust test still looks for a downward crossing of 9 with more than 2500 ms since the last gust. The `(RippleShader)` cast still assumes "awind" is a ripple shader. Some mappings I still need to confirm. setScale(Axis.X, 2) should mean what setStretch did. getSizeChangeCount() should change whenever the old view key did. An orientation value of 1 should still mean the same layout as mode 1. getOrCreateId probably creates an entry for an unknown name instead of failing, so a mistyped name would go unnoticed. I'll check each texture name against the assets.

Other files change with this one. The other BattleScreen subclasses need the same port, and some are under way. Anything else still calling the old names on meshes, materials, the texture registry or the shader registry needs a look, including BattleScreen itself where secondaryObjects and addSecondary live.

A test should build the scene and check the outcome. Every mesh should have depth testing off and carry the expected texture handle. The wind grid's u values should fall in 0.3 to 0.7, and its X scale should be 2. The reflection mesh's uploaded UVs should be in the overridden order. After an orientation change, the secondary objects from index 1 on should have a Y scale of 1 or 2, while index 0 keeps its own. Feeding a fake ripple offset across 9 downward should play a gust only when the cooldown has passed.